The debug-logging guard and the crash-reporting helper are referred to inconsistently across the app. Most classes check DebugFlags.ENABLED, at least one checks DebugFlags.enabled, and the CrashReporting import points at different packages depending on the file. The GDPR consent screen still uses the old spellings. The wanted outcome is for this screen to use the same debug flag name and the same crash-reporting location as the rest of the app, with its logging unchanged. That keeps it compiling against the shared code and stops the name drift from spreading further.

The GDPR screen activity wraps its Log.d and Log.i calls in `if (DebugFlags.ENABLED)`. These calls cover onCreate, onPause, onResume and onSaveInstanceState, the "Skipping GDPR" message, and the two lines that print the received and outgoing intents before startActivity. It also imports CrashReporting from app.base.util.report. Related classes do not all use the same spelling of the flag or the same crash-reporting package. GdprManager, MidiStorage, ActivityPreferences, SoundFontConfiguration and MidiPreferences use ENABLED. InterstitialCustom uses `enabled` and imports CrashReporting from app.common.util.crash. The goal is one name for each, and this file has to follow along.

I am settling on DebugFlags.DEBUG as the single flag name and app.crash as the package for CrashReporting, and I am moving every caller to them together. I considered two shortcuts: keeping the old constant as an alias, or leaving this activity's import as it is. Either one would let the drift persist. I would rather have the build fail on any caller I miss than keep two names alive. The change here is only a rename. Each condition guards exactly the same log statements as before, and nothing about when next-activity launching or the GDPR-skip path runs depends on the flag.

The things to watch are outside this file. Every other reference to the old flag names and the old CrashReporting packages needs the same update. That includes the other files in this sweep, any files not yet covered, and probably the DebugFlags class itself, which needs to expose DEBUG. I still need to check that the CrashReporting class I am importing really sits in app.crash, and that this file's existing calls to it match that class's API. The sweep also moves ActivityPreferences' AnalyticsTracker import to a different package, so that class needs the same check.

For verification, a compile of the whole module is the main guard, since any leftover ENABLED or enabled reference or stale import will fail there. A quick manual run with the debug flag on should still show the lifecycle and intent log lines from this screen. With the flag off, they should be absent. The GDPR-skip path should still forward to the next activity either way.